The Melmeria member IDs used across the Robolectric suites are still the short four-digit form, MR0001 for Budi and MR0002 for Siti. The backend seed is meant to use the longer seven-digit form, MR0000001 and MR0000002. Until the tests follow, lookups such as state.find return nothing, the derived chat jids no longer match, and the group chat, chat, feeds and vidcon tests fail or test the wrong accounts. The tests should use the same IDs and chat jids as the seeded users, so the suites exercise real behaviour against the seed again.

GroupChatTest drives Budi's contacts and group chats through the SDK, with Siti as the second account. It names Siti in three ways. The first is the jid held in sitiJid, "chat-mr0002@localhost". The second is the corporate ID "MR0002", which it passes to Backend.start().state.find, to the room-membership URL in sitiAccepts, and to addRainbowContactToRoster. The third is the userId it matches in the member lambda over sdkRooms. Budi appears twice, as "MR0001", in the final wait and check that his membership ends up "unsubscribed" after he leaves.

The seeded users are moving to the seven-digit form, MR0000001 and MR0000002, and the chat alias is probably derived from the ID in lowercase. That is why the jid changes with it to chat-mr0000002@localhost. If the ID changes but the jid does not, sitiJid stops matching anything. The assertion that the roster holds no entry with that jid would then pass without testing anything. So every literal for Siti and Budi has to move together: the KDoc mentions, sitiJid, the find call, the PUT path rooms/$roomId/users/…, the roster invitation, and the member lookups for status and privilege.

I am keeping these as plain literal replacements. Pulling the IDs into shared constants or reading them from the seed is tempting, since the same strings repeat across files. But the tests deliberately spell out the expected values, and hiding them behind the seed would weaken what the assertions say. Where the ID appears in prose, as in the class KDoc and the comment on sitiAccepts, I update it too, so the comments do not point at an ID that no longer exists.

The same renumbering runs through the sibling suites. ChatTest checks the connected user's imJabberId and corporateId, sends stanzas to chat-mr0000001@localhost, and invites MR0000001 into a room. VidconTest logs in as MR0000001 and expects the meeting URL to carry ?user=MR0000001. FeedsTest expects likes and comment melmeriaId to equal MR0000001, finds Siti as MR0000002, and adds Budi to her roster by the new jid. Those all need the same treatment. The backend seed and whatever maps an ID to its chat alias probably change as well. I still need to check that the alias really is the lowercase ID with the "chat-" prefix in the new scheme, and that no other test or fixture keeps the short form.

Some details need care. The member lambda uses single, so it throws if the ID matches no member. In the waitFor condition it is wrapped in runCatching, so a leftover old ID would not fail fast there. The test would just time out after 10_000 ms and then fail on the assertion that the status is "invited". A silent mismatch is also possible elsewhere: roster.none with a wrong jid still passes, so I check that sitiJid changes together with the ID. In FeedsTest, likes is compared as a set of IDs, so its single member has to be the long form too.

What the tests should pin down stays the same: Siti's invitation is "invited" until she accepts, she becomes "moderator" after being made admin, and Budi's own membership becomes "unsubscribed" after he leaves. All of it is now keyed on MR0000001 and MR0000002. Running the whole suite after the change is the real check, because any literal I miss shows up as a lookup that comes back null or a wait that times out.